The voice prompt queue drivers depend on has no test. Nothing checks that prompts play one after another, that an identical prompt sent twice in a row is spoken once, that an empty prompt is skipped, that long text is spoken in chunks, that a multi-sentence text is spoken sentence by sentence, or that a higher-priority prompt takes over from a lower one. A regression here means drivers miss or hear garbled order announcements. Add coverage for this behaviour. The shared test housekeeping for queued background work should also apply to every app test, not only the push tests.

The push tests have their own private helper that runs the work queued on the JobScheduler. It gets the pending jobs, builds each JobIntentService subclass through Robolectric, calls its protected onHandleWork by reflection, and cancels the job. Setup also clears JobIntentService's static per-service enqueuer map, because those enqueuers hold on to the JobScheduler of an earlier test's Application. Both are general needs. Other app tests, such as the home screen tests, start services and can queue work in the same way. So I am moving the job runner into the shared AppTest base as a public method, and clearing the enqueuer map there alongside the other statics it already resets. Once the private runner is gone, the android.app.Service import in the push tests is unused and goes too.

The larger gap is the speech queue behind SpeechManager.speak(text, priority). The background message test already waits for the home screen to initialise SpeechSynthesizer by reading its private initialised flag through reflection. A new test needs the same wait, so I am pulling that condition into a small helper that both tests call. Without it, the first speak calls could run before the engine is ready and the test would depend on timing.

For the queue test, I bring the home screen online and wait for speech. I record how many utterances spoken() already holds so that anything from startup is ignored. Then I queue five prompts at priority 1: the order prompt, the same prompt again, an empty string, a 60-character string made by repeating "请注意" twenty times, and four sentences joined with "。" plus a trailing "。". Idling the main looper for a generous stretch lets the queue drain.

The expected result shows each behaviour. The repeat is dropped and the empty text yields nothing. The long text comes out as its first 50 characters followed by the remaining ones. The joined text comes out as the four sentences on their own, with no separators. That makes seven utterances in total.

Next comes priority. I speak a priority-1 prompt and idle, then a priority-5 prompt and idle. Both should appear, in that order, after the first seven. This pins down that a higher-priority prompt is not lost. A stricter check would have to look at how spoken() records interrupted utterances, which still needs a look, so for now I assert only on the sequence.

Edge cases I am deliberately covering are the exact-repeat case against different texts, an empty string, and a chunk boundary that falls inside a repeated phrase. I use take(50) and drop(50) on the long text so the expected chunks come from the text itself rather than being written out by hand. Cross-test state is the other risk: the enqueuer map, and in the base class the keep-alive service's static running flag, must be cleared so that one test's started services do not leak into the next.